An equipment entry's control-item codes misbehave in two ways. If ctrlItemStr holds a slice that is not a decimal number, such as "0A", or has an odd length, the operation check throws instead of just granting nothing for that part. Separately, when updateEntryValues gives the entry a new ctrlItemStr, the permission check keeps using the old codes. Malformed strings should be tolerated, and updated codes should take effect at once.

Right now ctrlItemList is built lazily from ctrlItemStr the first time the check runs and is cached after that. The loop walks the string two characters at a time and runs each substring through new Integer. A non-decimal slice throws NumberFormatException. With an odd length, the last substring(code, code + 2) runs past the end and throws as well. Either exception escapes the check. The cache is also never cleared: updateEntryValues assigns a new ctrlItemStr when the incoming one is non-empty and differs, but ctrlItemList keeps the stale codes.

I'll change the loop condition to code + 2 <= length, so a trailing single character is simply skipped. I'll catch NumberFormatException per slice so one bad pair grants no code but the other pairs still count. I'm deliberately not switching to hex parsing, because that would change which codes existing strings grant. In updateEntryValues I'll set ctrlItemList to null alongside the ctrlItemStr assignment so it is rebuilt on the next check. Other changes to ctrlItemStr still leave the cache as it is, and the comment should say so. Tests should cover "0A01" granting only 1, "011" granting only 1, and an update from "01" to "02" switching the granted code.